In the avatar chat screen, tapping play on one voice message while another is still playing leaves the first message stuck showing as playing. Its audio is not stopped cleanly either, and the completion callback can clear the wrong item. Starting a new message should stop and reset the old one, so that only one message ever shows as playing.

Right now clickPlay sets mWsMessagePo to the tapped message, marks it "1", and hands its audioUrl to ChatVoicePlayerManager. Whatever mWsMessagePo held before is simply overwritten. Its isPlaying stays "1" and clickPlay does not refresh its row. The onCompleted callback also reads mWsMessagePo at the time it fires, not the message it was registered for. If an earlier playback completes after a newer tap, it resets the newer message's flag and nulls the reference. Meanwhile the row it refreshes, pos, belongs to the old message.

Before switching, I'll check whether mWsMessagePo is non-null and differs from po. If so, I set its flag to "0", notify its row via mMessageList.indexOf, and destroy the player so the old audio stops. I'm not changing how stopPlay is used in the pause path; destroy is the call I'm using here to end the previous playback. The callback then resets the captured po and row pos, and clears mWsMessagePo only if it is still po. Tapping the same message again skips the reset. A test should play A then B and check that A shows "0", B shows "1", and that a late completion from A leaves B's state alone.